The preferences helper exposes its accessors with an odd "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and so on. Every caller in the app, including AppUtils, the reminder receiver, the alarm scheduler and the filter service, has to use these names. They read like a second or legacy variant, and nothing explains what the number means. That is confusing for anyone maintaining the code. The accessors should carry plain names that match SharedPreferences, and preference behaviour, keys and defaults should stay exactly as they are.

PrefsHelper wraps the multiprocess default preferences that getPrefs returns. Each accessor is a thin pass-through. getInt2 calls getPrefs(context).getInt(key, defaultValue), putInt2 calls edit().putInt(key, value).apply(), and getString2 forwards to getString. There is no other variant of these methods that the "2" could be set against, so the suffix carries no meaning and only makes call sites harder to read. The fix is to drop the suffix so the helper's names match the underlying preference API: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and the rest.

I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names per operation and keep the confusion going. Because this is a straight rename, every caller has to be updated in the same change or the build breaks. In AppUtils that covers isFilterOn, setFilterOn, reportAlive with its "last_alive_time" long, and the alarm check that reads "alarm_enable", "alarm_start_h"/"alarm_start_m" (defaults 22 and 0) and "alarm_end_h"/"alarm_end_m" (defaults 7 and 0). The same key and default pairs appear in ReminderReceiver and AlarmScheduler.scheduleReminders. FilterService reads "filter_on", "always_show_notif" and "language_index", and writes "filter_pause". Other classes probably call the suffixed methods too, so I'll search the whole project for any remaining "2"-suffixed PrefsHelper calls.

The main risk is a slip during the edit. A key string or default could change by accident, or a put and get could get swapped. Keys and defaults must stay byte-for-byte identical, because stored user data depends on them. A useful test writes values through the renamed helpers and reads them back. It should also confirm the defaults, for example filter_on false in AppUtils and true in ReminderReceiver, and alarm start and end hours of 22 and 7 when nothing is stored.